In the leave-request screen, the helper that builds the start and end date pickers is named uploadLog. Nothing is logged or uploaded, so the name misleads anyone reading the setup code. It should be renamed to say what it does, with behaviour left unchanged.

The private method uploadLog in WoYaoQingJiaActivity stores currentDateText using a fixed "yyyy-MM-dd HH:mm" pattern with Locale.CHINA. It then builds startPicker and endPicker as DateSelectDialog instances. The comment at the call site says this has to run before any click, because onClick uses those pickers directly. The name has nothing to do with that job. The same meaningless name is used for unrelated helpers in several other activities, and each of those gets its own descriptive name as part of the same cleanup.

I'll rename the method to initDatePickers and update its single call in the setup code. I'll keep the call where it is, before the presenter is created, so the ordering the comment relies on still holds. The method is private, so nothing outside this class can reference it. The body and the call order stay the same, so behaviour doesn't change. No new test is needed: the build and any existing tests should pass as before.